The login view no longer builds. Its string resources (the login dialog title) now live in the generated resources package and not in the old strings package. Its calls to the user/password/base-URL login screen and to the OAuth login screen no longer match those screens' current parameters. The view should compile again against the current resources and screens, keep its own call sites unchanged, and behave as before. Credentials must reach verification in the right order. An OAuth sign-in should return the service's login information, and an OAuth failure should surface its error.

Today this view imports `Res` and `loginDialogTitle` from `com.elnevex.backup.resources.strings`. The drive-type login screen is moving to `com.elnevex.backup.backup.generated.resources`, so I point these imports at the same package. The view's call sites also use their own vocabulary: `onDone`, `onVerifyLogin(userName, password, baseUrl)`, `onUserNameChanged`, a `dialogTitle`, and an OAuth screen taking `folderName` and `oauthServiceId`. The real screens now want `onBack`, `onLogin`, `onUserNameChange`, `errorText`, and a `title`/`description`/`onNext` frame.

I could rewrite every call site, but a small private adapter is less churn and keeps the view's logic readable. I add a private overload of `EnterUserAndPasswordAndBaseUrlScreen` with the view's parameter names that forwards to the real screen using named arguments. Because the private overload has no `onBack` parameter, the inner call should resolve to the real screen and not to itself. The adapter passes `errorText = null` and drops `dialogTitle`; I need to confirm the title does not need to be shown. The main trap is argument order. The real screen's `onLogin` apparently hands back password first, then user name, then base URL. I reorder these into `onVerifyLogin(userName, password, baseUrl)`. I should re-check that signature, because a silent swap would send the password as the user name.

For OAuth, I wrap the frame-style `OauthScreen` and put `OAuthConnectionScreen` inside it. That screen's success passes login info to the frame's account callback. Next filters the collected items down to `NameValuePair` and hands them to `onLogin`. A failure with a null error is ignored. A non-null error is passed to the suspending `onError` through `rememberCoroutineScope`. The folder name serves as both the title and the user name, and the description stays empty. A small `VerifyLoginRequest(url, credentials)` helper maps credentials onto `loginInfo`, so existing call sites keep their shape.

Tests should pin down four things:
- The credential order: entering a user name, password and base URL yields `onVerifyLogin` with exactly those three values in that order.
- The OAuth Next path delivers only `NameValuePair` entries.
- A failure without an exception does not call `onError`.
- The helper builds a request whose `loginInfo` equals the given credentials.